The lockout login has two problems. A user who types the wrong password a couple of times, then logs in successfully, is still carrying those old failures, so later mistakes lead to an early block. Also, when the server blocks the user, the login call reports success with the block message, so callers can wrongly treat a blocked user as logged in. Failures should count only since the last successful login, and a block should come back as a failed login that carries the server's message.

In MAuthenticationRepository, mAttemptCounter counts unauthorized responses for mUserDoc and lives as long as the repository instance. Its doc says a successful login leaves the counter untouched. In the success branch of getAccessTokenBlockUser, the token is stored and the health plan is saved, then Success(token) is returned without resetting the counter. Failures from before a good login therefore count toward the block. The fix is to set mAttemptCounter to 0 just before returning Success(token). mUserDoc stays as it is, and I update the field's doc to match. I don't reset the counter at other points, such as the first check of the document, because the rule is "failures since the last success".

The block branch returns MDataResult.Success(blockResponse.message ?: ""), and its comment already warns that Success does not always mean logged in. I turn that into Failure(Exception(blockResponse.message)). The message still reaches the user through e.message, and Success now always carries a token. Callers that check for Success after a block to show the message probably need a look so they read the Failure instead. A test should make two bad attempts, one good one, then two more bad ones. It should assert that bloquear_usuario has not been called, that a further bad attempt returns a Failure with the server's block message, and that the good login returns Success.